The account settings screen's shared state model can't be filled by the account view model. That view model loads the user's profile and orders and needs somewhere to put the password, state, country, renewal eligibility, order list and cancelled-payment texts, and today it has nowhere. The model also still points at the content model classes in their old package. Its parcel read step calls an accessor on the order-history creator that doesn't resolve, so the class doesn't build. I want the model to hold everything the account page and edit form show, to re-render the page when order state changes, and to compile and restore order history correctly again.

This class is a BaseObservable that is also a Parcelable. It already carries name, dob, subscriptionId, recurring, cancelled, consent responses, orderHistory, orders and paymentMethod, and it writes and reads them through a Parcel. It imports ConsentResponseModel and Orders from the com.zendenor.play.rest.model.content package. Those content models now live under com.syrabex.play.rest.model.content, alongside the syrabex AccountSettingViewModel that the account page binding and the edit fragment use. So the imports need to follow them, and I also need ProfileAccount and OrderItem from there.

The view model speaks in form terms: full name, date of birth, phone, email verified, country code set, consents. I'd rather not add a second field for each of these. Instead I'll add thin aliases that forward to the existing accessors: setFullName/getFullName to name, setDateOfBirth/getDateOfBirth to dob, setPhone/getPhone to subscriptionId, and setConsents to setConsentResponses. The page shows the phone as the subscription id. A verified e-mail is shown as the recurring state, so setEmailVerified sets recurring and isActivated reads it back. A profile with a country code counts as a linked mobile, so setCountryCodeSet sets cancelled. Forwarding keeps one source of truth, and the parcelled values stay exactly what the page already reads. Separate fields could drift out of sync with what gets written to the Parcel.

Some values really are new: password, state, country, canRenew, noValidOrders, ordersLoaded, orderItems, the ProfileAccount itself, and the cancelled-payment message and hint. These are working state for the form and page, so I'm deliberately not parcelling them. That means they come back null or false after a parcel round trip, and whoever restores the model from a Bundle has to refetch rather than trust them. I'll note that in a field comment.

The four order-related setters (canRenew, noValidOrders, ordersLoaded, orderItems) call notifyChange(). The page binding registers an OnPropertyChangedCallback that re-runs showModel, and those values arrive asynchronously after the orders call, so the page must redraw when they land. The remaining new setters don't notify. They are set together with the profile, and probably before or alongside a change that already triggers a redraw. If something ends up showing a stale state or password field, that's where I'll look.

The read side of the Parcel constructor currently calls OrderHistoryModel.companion.getCreator(). A Kotlin companion object is reached from Java as Companion, and a property named CREATOR gets the getter getCREATOR(). So the call becomes OrderHistoryModel.Companion.getCREATOR(). That creator has to match how writeTypedList wrote the elements, which the existing comment already warns about. I'm leaving the write order and every other read untouched, so the byte layout should stay compatible. I still need to check that OrderHistoryModel's companion really exposes CREATOR that way.

Outside this class, the syrabex AccountSettingViewModel has to fill these setters from the profile and orders, and the account binding depends on the notifications. A test should parcel a model with a non-empty orderHistory and some booleans, unparcel it, and check that the list and flags survive. It should also check each alias against its underlying accessor, for example that setPhone is visible through getSubscriptionId and that setEmailVerified shows in isActivated. Finally, it should register a property callback and assert that it fires for each of the four notifying setters.